After a successful guide-screen login, tokens are saved through an older session accessor while other login paths are moving to one token store. Guide-screen logins should save the access token, refresh token and expiry in that same shared store, so later requests find them.

Today, when `loginResult.access_token` is non-empty, the guide screen writes the "Bearer "-prefixed access token, the refresh token and `expires_in` via `UserSession.session().editor()`. The register, email-login, login and web-view flows are all being moved to `UserSession.getInstance().getPreferences()`. If the guide screen keeps the old path, its tokens probably land somewhere the rest of the app no longer reads. So I'll switch the three token writes to `getPreferences()`, keep the "Bearer " prefix, and use `setExpiredIn`, the name the other callers use. I'll leave `setLoggedIn(true)` on `session().editor()` for now, because nothing tells me where that flag should live. Whether it belongs in the same store still needs a look.

A test should log in from the guide with a non-empty token. It should then check that `getPreferences()` returns "Bearer " plus the token, along with the refresh token and the expiry.